When a YouTube player element is stopped, its player fragment stays attached to the activity, and the player and fragment fields keep pointing at objects that are no longer in use. Stopping the view should fully tear down the embedded player, so that stale fragments don't pile up or leak.

Right now `stopView` only checks `player` and posts a Runnable to the UI thread that calls `player.release()`. The Runnable reads the field when it runs, not when it is posted, so if `player` gets reassigned or cleared in between, it can release the wrong object or throw a null pointer. The field itself is never cleared, and `youTubePlayerFragment` is never removed from the fragment manager. A stopped element therefore leaves its fragment in the activity.

I'll copy `player` into a final local, null the field straight away, and release that local on the UI thread. I'll do the same for `youTubePlayerFragment`: copy it, null the field, and run a FragmentTransaction on the UI thread that removes the fragment and commits. Clearing the fields synchronously makes a second `stopView` call a no-op, and the null checks cover the case where setup never finished. A test should call `stopView` twice and check that release and removal each happen only once.